The QQ authorization toasts for cancel, failure and success pass a bare 0 as the display duration. A reader has to know, or trust a comment, that 0 means a short toast. The code should state the intended duration plainly so it reads clearly and can't be misread.

In AuthUiListener, onCancel and onError each show a toast with a string looked up by name in the host app's package ("yt_authcancel" and "yt_authfailed"). The duration argument in both is the literal 0. The result handler elsewhere does the same for "yt_authsuccess" and for the cancel path, and it carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the magic number already needs explaining. I'll pass Toast.LENGTH_SHORT directly in every one of these calls. Behaviour stays identical, and the meaning is visible without the comment.

I could instead add a local constant or a helper that wraps the whole string lookup and toast. But the framework constant is already there and says exactly what's meant. A wrapper would be a bigger refactor than this needs. All four call sites need the change, this listener and the handler, so the files stay consistent. The handler's comment now partly restates the code and could be trimmed. Since nothing changes at runtime, a test would only need to confirm that each path still shows its toast and that every path except the handler's cancel branch then calls the matching loginListener callback.